The session error handler, like several sibling handlers, decides how to report a failed request by checking whether the throwable is a type named W7.s_2 and then reading an unnamed status field `a` and body field `b`. It is unclear what that type is. If the network layer actually throws Retrofit's HttpException, a 401 would never reach `onError` and the mapped error body would be lost. The handlers should recognise Retrofit's HttpException and read its status code and error response directly. Every label must keep the same reporting rules as before.

Today each arm of the `label` switch (0 through 3 and the default) does the same thing. If the throwable is a W7.s_2, it takes the code from `e.a` and a W7.Y_2 body from `e.b`. A 401 is the only outcome that goes to `callback.onError`, carrying the body that `state.errorMapper()` maps after `R6.i_2.f(body)` runs on it. Every other code goes through `onSuccess`. Any other throwable goes to the final branch, which calls `getMessage()`, so a null throwable throws a NullPointerException there.

The problem is that the whole decision rests on this unclear type and its single-letter fields. The failures we care about come from Retrofit, and Retrofit reports HTTP errors as `retrofit2.HttpException`. Matching on that type and reading `code()` and `response()` ties the routing to the library's actual contract. It also makes the 401 check readable.

I could keep the W7.s_2 check and add a second `instanceof` branch for HttpException. That doubles every arm, and it leaves the odd type in charge of one path. I could also pull the check into a shared helper. But the comment in this class warns that all labels must report failures the same way, and the sibling handlers (ApiErrorHandler2, ErrorForwarder, ErrorResponseHandler) are getting the same direct substitution. So I'll do a straight replacement in all five arms, with `Response<?>` as the body type and the two Retrofit imports. The routing stays as it is: 401 to `onError`, everything else to `onSuccess`, and non-HTTP throwables to the message branch.

A few things need checking rather than assuming. The body's static type changes from W7.Y_2 to `Response<?>`. So `ErrorMapper`'s mapping method and `R6.i_2.f` both have to accept a `Response<?>`. If they are typed on W7.Y_2, the change won't compile until they are updated, probably alongside the other handlers. `response()` can be null, and this class passes the body to `R6.i_2.f` before mapping it. I should confirm what that call does with null, since the sibling handlers use `Intrinsics.checkNotNull` at the same point. I also need to search for any remaining uses of W7.s_2 or W7.Y_2 in other handlers so no path still matches the old type.

A test should build a Retrofit HttpException from an error `Response` for each label. With code 401, it should assert that `onError` receives the mapped body. With 404 and another status such as 500, it should assert that `onSuccess` is called and `onError` is not. It should also pass a plain RuntimeException with a message and check that it reaches the message branch. Running the same cases across labels 0 through 3 and the default guards against one arm drifting from the others.